Each time the page item view or the theme topic fragment sets up video playback, another surface listener is registered on the surface holder, so the surface callbacks pile up and fire several times per event. Repeated playback setup should leave exactly one listener attached, so each surface event is handled once.

Right now, in the view's first setup path and again in the playback path, the code builds a fresh local SurfaceViewListener and passes it to surfaceHolder.addCallback. The holder comes from the same surfaceView each time, so every pass adds a distinct object and the holder keeps all of them. Each surface create, change or destroy then runs the handler once per stacked listener. That probably flips surfaceCreated repeatedly and calls into the player more than once, and the stale listeners stay referenced for as long as the holder lives. ThemeTopicFragment has the same pattern in its init and playback code.

I could track whether a callback is already registered, or call removeCallback before each add. Holding a single final listener field is simpler, though. The holder stores a given instance only once no matter how often addCallback sees it, so the existing add calls can stay where they are. I'll apply this to both classes. A test should run playback setup several times on one view and check that each surface event reaches the listener exactly once.